The neoforge and forge ASIC tests each carry their own copy of the same job and assertions. The two copies can drift apart without anyone noticing. The job should be written once and run against both loaders' hosts, so the ASIC pages, shift-click and blast resistance are checked the same way in each.

Right now NeoForge_ASIC_Test is package-private and builds its host with NeoForge_Host_Run.fresh(). Forge_ASIC_Test repeats the same command script and assertions word for word, but uses Forge_Host_Run. Every time the ASIC job changes, both files have to be edited by hand. I'll make the neoforge class public, along with its test method, so the forge package can extend it. The loader becomes a protected loader() hook that returns "neoforge", and the host comes from ForgeHost_Run.fresh(loader()). Forge_ASIC_Test then shrinks to a subclass that overrides loader() to return "forge", and JUnit runs the inherited test there.

I prefer a hook method to a parameterized test because the other job tests follow this same pattern. Some of them also need loader-specific values, such as the SIC pitch or the SICS world name, and an override handles that cleanly. The ASIC assertions themselves stay identical for both loaders, and they pin down the 1296-slot screen, the inactive page-2 button, the 64-stone stacks at slots 200 and 201, and resistance 1500.0. I still need to check that ForgeHost_Run accepts "forge".